The shared base for the app's screens extends a superclass whose members have unclear names: the up-navigation override is a method called O(), and back handling goes through f.a(). Its permission owner type also does not match the owner type that the pending-request class (fentadex.SessionId) now expects. Every screen should instead build on the standard AndroidX AppCompat activity. The toolbar up arrow should close the screen, back presses should still be reported to YandexMetrica, and storage permission requests should keep registering and resolving correctly. This keeps the screens readable and compiling alongside the other activities that make the same move.

BaseActivity currently extends j_2. It overrides O(), which calls finish() and returns true, so it is clearly acting as up navigation. onBackPressed calls f.a() and then reports "Base_Act_onBack". The permission side has a StoragePermissionCallback that implements permission.PermissionCallback. When WRITE_EXTERNAL_STORAGE is missing, it wraps the permissions and the callback in a SessionId, adds that to FileUtils2.selectedItems, and calls requestPermissions with request.requestCode. The launcher activity and its result and retry handlers are moving to AppCompatActivity and real AndroidX types. SessionId's owner is now cb.SessionOwner, whose single method is checkPermissions(), and SessionId's code field is now id. Because of that, this class no longer fits.

I'll make the class extend AppCompatActivity and turn O() into onSupportNavigateUp(), keeping finish() and the true return. For back handling I'll route through getOnBackPressedDispatcher().onBackPressed() instead of the unclear f.a(). A plain super.onBackPressed() is the obvious alternative, but the dispatcher respects any callbacks that fragments or subclasses register. I still need to check that the dispatcher's fallback does not re-enter this overridden onBackPressed. I believe the AndroidX fallback calls the superclass, but I want to confirm it on the AndroidX version in use.

StoragePermissionCallback and the permissionCallback field both switch to SessionOwner, and the request code comes from request.id. The comment about onRequestPermissionsResult casting stored owners to StoragePermissionCallback still has to hold. That means only this type may go into selectedItems, even though the interface is now more general. I'll also add an empty onPermissionReady() hook next to refresh() so subclasses have something to override. Subclasses that overrode O() or called anything on j_2 probably need a look, because those overrides would stop compiling or quietly stop being called.

A test should check three things. Navigating up finishes the activity. A back press still reports "Base_Act_onBack" and closes the screen without recursing. When storage permission is missing, exactly one SessionId lands in FileUtils2.selectedItems, its owner is the activity's StoragePermissionCallback, and the permission request uses that SessionId's id as its request code.